When the Connection view is opened from the workbench menu, its desk map does not fill the view. It should stretch across the whole view, just as canvases do in views laid out with a fill layout, so the map uses the available work area.

FGraphicComposite.makeCanvas creates mCanvas as a child of the composite and sets no layout data on it. That is fine under a FillLayout, which the class imports and which ignores layout data. A subclass that switches to a GridLayout, probably FConnectionView, gives a child without GridData only its preferred size. A bare Canvas has almost none, so the desk map ends up small in one corner. I could have each such subclass set the layout data after calling makeCanvas. Doing it once in makeCanvas is simpler: GridData with SWT.FILL and grab in both directions makes the canvas behave under GridLayout the way it already does under FillLayout. FillLayout ignores the data, so existing users see no change.

The test should open the Connection view, check that the canvas size equals the view size, and check that the view is larger than half the work area in both width and height.